Several Robolectric tests each install a default uncaught-exception handler that prints and swallows anything thrown on Firebase background threads. Without it, the Firebase sessions client throws under Robolectric and Crashlytics' handler ends the JVM. The tests should run without this per-test workaround, so no new test can forget it and no real error on those threads is hidden.

Right now `ReminderPushTest` has a `@Before` method, `quietFirebaseSessions`, and `EffectFixture` has a static helper of the same name. `PreviewResultActivityTest`, `RecordVideoActivityTest` and `StartFlowTest` call the helper. Both versions take the current default handler and replace it with one that prints exceptions from threads whose name starts with "Firebase Background Thread" and passes every other exception to the earlier handler. The fixture's comment gives the cause: the sessions client is bound with a null binder, so its first lifecycle message throws. Each call wraps whatever handler is already installed, so repeated calls nest the handlers. The approach is also opt-in, and it drops any exception raised on those threads.

I am removing the workaround everywhere at once: the `@Before` method and its `org.junit.Before` import, the fixture helper, and every caller. A caller left behind would no longer compile. This is only correct if the sessions client no longer throws in tests, so that still needs checking wherever Firebase is set up for the test runs. The test that matters most is the whole suite: an activity lifecycle test such as `StartFlowTest`'s splash flow has to finish without the JVM ending.